The persistent queue controller and many classes around it use two logging types whose names say nothing: the class behind the controller's static logger and the type of the log-site and tag keys that `LoggingConstants` hands out (`DEFAULT`, `TAG`, `SITE` and others). Anyone reading this code has to look those types up to learn that one is a logger and the other a metadata key. Give both types descriptive names everywhere they are used. Nothing about logging or queue persistence should change. The goal is to make the code readable and searchable without shifting behaviour.

In `PersistentQueueController`, the static `logger` is declared as `bekx` and built with `bekx.h(...)`, passing the class-path string for `PersistentMusicPlaybackQueueControllerImpl`. Several methods declare a local `belq site = LoggingConstants.DEFAULT`. These include `reset`, `start`, `stop` (both branches), `restore`, `scheduleSave`, `onCurrentIndexChanged` and the constructor. None of those locals is read afterwards. The same pattern appears across the codebase. Some sites read `TAG`, `SITE`, `LOG_SITE`, `INJECTED_SITE` or `tagKey` instead of `DEFAULT`, and `LogKeys` exposes a public static `belq TAG`.

What needs fixing is legibility. It is unclear what `bekx` and `belq` stand for. From their use, the first is a logger created per class from a name string, and the second is a key for log metadata such as a site or tag. I plan to rename `bekx` to `GoogleLogger` and `belq` to `MetadataKey2`. The suffix on the second name probably means another `MetadataKey` type already exists. I still need to confirm there is no clash, and that both new names are free in the `unnamed` package.

The dead locals raise an obvious alternative: delete them instead of renaming their type. I am choosing not to do that here. Each one reads a static field of `LoggingConstants`, and that read may be the first thing that initialises the class. Dropping the reads could change when that initialisation happens. Removing the locals is also a separate cleanup, touching many methods in many files, and it would blur a change that should be a pure rename. Keeping the assignments exactly as they are makes this change easy to review as behaviour-neutral.

The rename reaches well beyond this file. The type declarations themselves must be renamed, and so must every import of `unnamed.belq`, as in `MppWatchWhileLayout` and `MusicBrowserService`. Every local declaration must change too, in `ErrorLogger6`, `NotificationChannelSetup`, `ApplicationHelpCommandResolver`, `RestorationCallback`, `SectionListMutationCallback`, `PlaybackStatusListener2`, `DelayedKeyPressTask`, `HomePageBackgroundUpdater`, `QueueUpdateConsumer`, `HistoryPauseListener` and others. The `LogKeys.TAG` field type changes as well, and the field declarations inside `LoggingConstants` probably need the new type too. Any other use of `bekx` as a logger type, beyond this controller, needs a project-wide search.

There are a few edge cases. The factory method keeps its name `h`, so only the receiver type changes at the call site. The logger's name string must stay byte-for-byte identical, or log output would be attributed to a different source. Some code may refer to these types by fully qualified name, or through reflection or string lookups. A plain identifier search would miss those, so I want to search for the old names as raw text as well as symbols. Because `LogKeys.TAG` is public, any callers outside the set I touch also have to be found.

Verification is mostly the compiler: the project should build with no remaining references to `belq` or `bekx`. A small test should also pin down what matters at runtime. `PersistentQueueController.logger` should be non-null and built from the same class-path string as before. `LogKeys.TAG` should be the same instance as `LoggingConstants.TAG`. Beyond that, the existing queue save/restore tests should pass unchanged, since no control flow is altered.